The HTTP request task keeps a boolean that travels from the enqueue call into the task, and on into the re-enqueued retry. Its name differs at every hop: `enable_history` in one place, `isLog` in the constructor, and a bare `flag` field. Readers cannot tell what it controls. I want one clear, consistent name along the whole path, with behaviour unchanged.

Today `HttpRequest.enqueue` takes a parameter named `enable_history` and passes it straight to the `HttpRequestTask` constructor. The constructor calls it `isLog` and stores it in a field called `flag`. When a request fails and `retryEnabled` is set, the task calls `enqueue` again with `this.flag` and passes `false` for needReRequest. The comment there notes that this caps a request at two runs. The value is only forwarded along this path, so the three names are just inconsistent. They do not mean different things. `enable_history` is the most descriptive of the three, so I'll adopt it in camelCase, `enableHistory`, for the field and both parameter lists.

This is a pure rename. The constructor's argument order stays the same, the retry call still forwards the same value, and the retry cap doesn't change. I still need to check whether anything else reads `flag`, probably elsewhere in this class, and update it too. A test should confirm that the value given to `enqueue` reaches the retried task unchanged. It should also confirm that a failing request with retry enabled runs at most twice.